The news-item click branch of `CategoryViewSwitchMap` no longer matches the classes it calls. It references the fragment and bottom-sheet companions, the analytics call, the first-load flag and the detail-sheet factory in forms those classes probably no longer offer. As a result the branch likely fails to build. Clicking a news item should work as before. Items with a category are recorded in analytics with their title. The first click opens the detail sheet, using the PDF link when there is one and the regular link otherwise. Later clicks are only tracked.

In case 5, the handler casts the argument to `NewsView` and reads the category name. It calls `trackCategory` on the fragment's news analytics, but only when the category and its name are non-null. It then picks `pdfLink` or falls back to `news.getLink()`. If the fragment's `isFirstLoad` field is set, it clears the field and builds a `ContentDetailBottomSheetDialog` through a static-style `Companion.newInstance(companion6, …)` call. It reaches the companions as `NewsListWithFilterFragment.COMPANION` and `ContentDetailBottomSheetDialog.companion`. All of these look out of step with the target classes. Those classes probably expose a `Companion` object now, a `trackNewsClick` method, an `isFirstLoad()`/`setFirstLoad()` property pair instead of a public field, and an instance `newInstance` that takes one more trailing parameter. I still need to check each of these against the actual declarations.

I want to fix this by calling the members the classes really have, not by adding shims such as a `trackCategory` alias or re-exposing the field. Shims would keep the mismatch alive. For `newInstance`, I call it on `companion6` and pass `null` for the new final argument. I have to confirm that this parameter is nullable and that `null` gives the previous default behaviour. If it has a real default value, passing `null` could change what the sheet does.

The behaviour must not move. The flag still has to be cleared before the sheet is shown, so that only the first click opens it. The null `toolbarConfiguration` branch still has to fall through to the existing throwing path. News without a category must still go untracked. A test should check three things. The first click tracks the item and opens one sheet with the PDF link, or with the regular link when there is no PDF. A second click only tracks. A category-less item triggers no analytics call.